The template list screen only lets a user pick a template zip from storage, so anyone without a file cannot see the editor. A demo button should open the editor on the template bundled with the app. The editor should also still open with no template passed.

Today the click handler in TemplateListActivity only reacts to btnPick, which launches the file picker. There is no way to reach TemplateEditActivity without first importing a zip. The app already ships a data.json asset. So the simplest demo path is to read that asset as text and hand it to the editor under the same "jsonString" extra the import flow probably uses. That way the editor needs no separate code path. I open it through openScreen, as the other navigation probably does, and log the string so a bad asset is easy to spot.

The test should click btnDemo and check two things: the next started activity is TemplateEditActivity, and its extra equals the fixture json. That assumes the test's json is the same content as the bundled asset. I also want to confirm that launching TemplateEditActivity with no extra at all does not finish immediately. A demo and a missing template should both leave the screen usable.